The share editing page has several faults. If the user goes to another page and comes back, the suggested share text is fetched again and replaces whatever they had typed. The text length limit is set only once, when the page opens. Switching to another service or account afterwards leaves the old limit in place. When posting to Sina fails with a network or URL error, the page still fills the progress bar and closes as if the share worked. The page should keep typed text, follow the current service's limit, and report real failures.

Right now the edit box gets its LengthFilter once during setup, built from getFilterNumWithoutUrl() for the share type passed in the page param. setShareType only stores m_shareType and saves its ordinal through EvAppState.setGrantTypeList. Nothing touches the filter after that. So once getBindedWeiboType or a later account switch changes the type, the limit is stale. I want setShareType to be the one place that keeps the box consistent. It should reinstall the filter for the new type. If the current text is already longer than the new limit, it should cut the text down to that length. A filter only restricts new input, so existing text that is too long has to be truncated by hand. Putting this in setShareType, rather than in each caller, covers every path that changes the type.

The lost text comes from m_bNeedToGetShareText. On resume, the page re-registers its data listener and calls requestShareContent() while the flag is set. Only the D532 reply clears it. The reply handler that reads the "desc" body attribute into m_TextRequested calls setText on the edit box, but it leaves the flag alone. So every resume fetches the text again and overwrites the user's edits. The fix is to clear the flag in that handler when errorNumber is 0. With that, the text is fetched once, and a failed reply still allows a retry on the next resume. I also need to correct the comments in the resume path and near the filter setup, because they describe the old behaviour.

In share(), the AsyncTask already has a `flag` field, but the Sina branch only prints the stack trace for MalformedURLException and IOException. It never sets the flag, and onPostExecute ignores it. I will set flag to false in both catch blocks. In onPostExecute, a false flag will call doOnFail() and return before the progress bar is set to 1.0 and doFinish() runs. I will not treat other share types this way here, because their branches have no matching catches. Whether doOnFail uses m_failType, and how, still needs a look. Because a failed attempt may leave m_failType set, I will reset it to 0 next to m_percent when a new upload and share begins. Otherwise a stale value could carry into the next try.

One edge case is calling setShareType before m_editText exists. The setup code installs the filter before the text watcher, so I should check that every call to setShareType happens after the view is built. Truncation also moves the cursor, and the text watcher will fire. That is probably acceptable, since the counter should update anyway.

A test should log in and open the share page for a new recording. It should wait for the suggested text, type its own text, and then open another page on top and close it so the share page resumes. After allowing time for any late request to arrive, the content field must still hold the typed text. The existing Sina share test should also keep passing, so I will move its page-opening steps into a shared helper.